MatchMasterActivity calls the status-bar library through an unclear single-letter class and method, `com.jaeger.library.a` and `a.a(...)`. The status-bar setup behind the toolbar should keep working but read through the library's real, named public API, so the code can be understood and maintained.

Right now the activity imports `com.jaeger.library.a` and, after it centers the tab strip in the toolbar with `ToolBarHelper.addCustomView`, calls `a.a(this, 0, toolbar)`. The name tells a reader nothing about what happens to the status bar. It also ties us to a class name the library does not document, so a library update could break it. The library's documented entry point is `StatusBarUtil`. Its `setTranslucentForImageView(activity, alpha, view)` has the same argument shape, which is what this call means: a fully transparent status bar with the toolbar pushed down. So I swap the import and the call and pass the same `this`, `0`, `toolbar`.

MatchRecommendActivity has the identical call and needs the same change. Other places use single-letter methods on `LinearLayoutHelper`, and `EquationTabEntity` implements icon getters. The helper calls are moving to named APIs and the icon getters are being removed, so this activity should line up with them. Nothing else in the activity changes. A test should check that the toolbar still sits below a transparent status bar and that the centered tab strip is unchanged.